The preference feed page can't be reloaded from outside. When the network comes back after an outage, or when a different user signs in, the page keeps showing stale content. Other feed pages already reload in those cases. This page should reload its category's first page with the pull-to-refresh spinner visible.

The fragment can already reload when the user pulls: onRefreshRequested loads the category's first page. onListShown clears swipeRefresh.isRefreshing once a page is on screen. What's missing is a hook for outside callers, like the network-return branch in CallbackDispatcher and the user-change path. Sibling fragments such as CardNewsFragment, NewsVideoListFragment and NorLocalFragment each carry a needs-refresh flag, so this one should get one too. The dispatcher probably sets it while offline and checks it when the network returns.

I'll add a public refresh that turns the spinner on and then calls onRefreshRequested. That way the reload looks the same as a manual pull. onListShown still turns the spinner off, so the two stay paired. I'll make onUserRefreshed just delegate to refresh rather than repeat the logic.

The binding cast is null-safe, so calling this while the view is gone won't crash. The reload still runs in that case, and I need to check whether onRefreshRequested tolerates having no view. The dispatcher's use of the flag still needs wiring elsewhere.

A test should confirm three things: refresh shows the spinner, a first-page load follows, and the spinner clears when onListShown fires.